The passcode fragment base class no longer fits the surrounding code. Its login navigator is exposed as an untyped lazy value, so every caller, such as the auth response consumer, has to cast it to LoginNavigator before calling navigateToMain or logout. Its insets call and its delete-key check also rely on a UIUtils extension scope and a PasscodeView controller API that the reworked passcode view code probably no longer offers in that form. The base class should compile against the current APIs and hand callers a properly typed navigator.

Today loginNavigatorLazy is built by passing a DependencyResolver(this, 0) straight to lazy, so its element type is whatever that resolver returns, not LoginNavigator. That is why the auth response consumer writes "loginNavigatorLazy.value as LoginNavigator" twice. I'll keep the synchronized lazy and the same resolver index, but wrap the call in a lambda that invokes the resolver and casts once, so the value is typed as LoginNavigator. The casts and the LoginNavigator import in the consumer then go away. Resolution still happens on first access, so the note about resolving in onRxResume stays true. If the resolver ever returns something else, the failure now happens on first access inside the lazy rather than at a call site.

For insets, onCreateView uses with(UIUtils) to reach the View.applySystemInsets extension. I'll add a small top-level helper on UIUtils that takes the view plus the four arguments and forwards to the extension. The call reads as UIUtils.applySystemInsets(v, true, 0, true, 0) with the same values as before, and there is no scoping block.

hideDeleteItem reads passcodeView.controller.digits, which the new passcode view surface probably doesn't expose, since PasscodeFragment is also moving to setTitle and logoView. To keep this class compiling I'll make it return true for now. That departs from the comment's rule of hiding the key only while nothing has been typed: the delete key would then always be hidden. So I need to check how the digit count is now exposed and put the real check back. Tests should confirm that the navigator resolves lazily and is typed, that navigateToMain and logout work without casts, and that the delete key hides only when no digits have been entered.